The filter model types (collection time interval, diet preference, category, filter state) are imported from several unrelated packages across the app, and their field names differ between call sites. This makes the filter screen and Browse hard to keep consistent. We want one shared home and one naming.

Right now FilterActivity imports CollectionTimeInterval, DietPreference, FilterCategory and FilterState from a `model` package. Other callers get the same concepts from `filter`, `filtering`, `v7` and `app.model`. When the activity shows the chosen pickup window, it folds hours and minutes into minutes since midnight and builds CollectionTimeInterval with `min` and `max`. Those names say nothing about a start and an end. I am moving all four types into `app.filter.model` and giving them consistent names. The interval becomes `startMinutes`/`endMinutes`, and FilterState gets `startHour`, `startMinute`, `endHour`, `endMinute`, `hideSoldOut`, `categories` and `dietPreferences`. I prefer this to an alias over the old packages because the aliases would keep the scattered naming alive.

Beyond this file, the imports in SearchFilterDefaults, FilterListView, DescriptionModuleView, the time picker and the user-settings code must switch. FilterListView also renames `preferences` to `dietPreferences` and `nameRes` to `labelRes`. DescriptionModuleView uses `FilterCategory.MEAL` instead of `MEALS`. A test should check that `format()` produces the same output as before, with a zero-padded minute such as 17:05, 12 am and 12 pm, and that 24:00 is still accepted as the end of the day.